Amending a null value (one that carries a default, such as a nullable property's type default) or amending a function with an object literal does not currently work in ObjectLiteralNode: these cases never get dispatched, so such expressions likely fall through to the fallback path. Amending nulls and valid function amendments should evaluate correctly.

ObjectLiteralNode is an abstract Truffle DSL node, and it already uses @Fallback. Today evalNull and evalFunction exist as plain protected methods without annotations, so the generated node never routes a VmNull or VmFunction parent to them. evalNull would amend the null's default value, or raise "cannotAmendNull" when there is none. evalFunction delegates to an AmendFunctionNode. As things stand, both cases probably end up in the fallback branch. To fix this I make both of them specializations. evalFunction takes its AmendFunctionNode as a parameter, so the DSL has to supply it: I mark that parameter @Cached("createAmendFunctionNode(frame)"). Then the node is built once per specialization instance instead of on every execution.

The function case should only apply when the amendment is valid. So I guard it with "checkIsValidFunctionAmendment(parent)", and invalid ones still reach the fallback with its error. I still need to check two things: that createAmendFunctionNode and checkIsValidFunctionAmendment exist in the class with signatures the DSL accepts, and that subclasses don't declare conflicting specializations. Tests should cover four cases: amending a null that has a default, amending a null without one (expecting cannotAmendNull), a valid function amendment, and an invalid one still reaching the fallback.